The payment entry point in MainActivity, `Pay(productName, price, productId)`, copies each parameter into an `f`-prefixed final local only so the anonymous runnable and pay callback can capture it. `OnPay` then takes its parameters under those same `f` names. This makes the payment path harder to read and to keep consistent. Tidy it so both methods use the plain parameter names throughout. Payment behaviour, analytics reporting and the pay-URL request must not change.

Right now `Pay` takes `productName`, `price` and `productId` and copies them into `fProductName`, `fPrice` and `fproductId`. The copies exist only so the `Runnable` posted with `runOnUiThread`, and the `IPayHandler` inside it, can reference them. `OnPay` carries the same prefixed names as its own parameters, though it never captures them in an inner class. It uses them only in `UMGameAgent.pay` and `GetGamePayUrl`. The prefix is a leftover of the capture workaround.

The simplest fix is to mark the `Pay` parameters `final` and capture them directly, which makes the three copies unnecessary. I could instead keep the copies and just rename them, but that still leaves two names for each value. Declaring the parameters final is standard Java for anonymous-class capture and works whatever the language level. The only capture that needs it is in `Pay`. `OnPay`'s parameters do not need `final` because they are used after the `runOnGLThread` call, not inside it, so there I only rename them. `success` is already final there, probably for the GL runnable, and stays as it is.

This is a rename with no effect on behaviour, so the values passed to `sdk.Pay`, to `OnPay`, to `UMGameAgent.pay` and to `GetGamePayUrl` must be identical to today's. That includes the existing integer division in `price/10`, which I leave alone. No callers change because the signatures keep the same types and order. A test should check that a successful pay still reports the same amount and product name to analytics and builds the same URL, and that a failed pay with a non-empty message still shows the toast.